Every call to PublicUtil.getCarBrand opens the dictionary database dic.dat under the zip path and never closes it, so repeated brand lookups keep leaking open database handles. The lookup should release the database once it has read the brand, while still returning the same result as before.

Today getCarBrand opens dic.dat with SQLiteDatabase.openOrCreateDatabase, runs a raw query on CarBrandBean filtered by id, fills the bean from the cursor and closes the cursor. The SQLiteDatabase itself is never closed, and the comment above the open call even says so. Each lookup therefore leaves a connection open. Brand lookups probably happen often, for example while rendering lists, so these handles pile up and can trigger leak warnings or file-descriptor exhaustion.

The smallest fix is to close the database right before returning the bean, after the cursor block. That way it runs whether or not the cursor was null, and whenever there is a cursor it comes after the cursor is closed. I'll also update the comment. I'm not adding a shared or cached database helper, since that would be a wider refactor. An exception from rawQuery would still skip the close, which a try/finally would cover, but that is outside this narrow change. A test should check that repeated calls return the same bean and leave no open database behind.